In a group chat, tapping another member's avatar opens the chat-user dialog. That dialog should always get the id of the conversation the tapped message belongs to. Today it can get whatever conversation id the fragment last recorded, which may belong to a different chat.

The avatar click handler checks messageInfo.isGroup() and !messageInfo.isSelf(). When both hold, it calls showChatUserDialog with the fragment-level mCurrentId. Otherwise it calls userIconClick. mCurrentId is reassigned from chatInfo.getId() each time a conversation is loaded into the fragment. The comment there assumes the listeners only ever read it for the conversation they were built for. That coupling is fragile. If the fragment is reused for another chat, or mCurrentId is updated at a different moment than the listener was created, the dialog receives a group id that does not match the message. mCurrentId is really "the conversation now on screen", and I will reword its comment to say only that.

The fix is to read the id from chatInfo, the object the layout and its listeners are built from, so the handler and its conversation stay together. I still need to check that chatInfo as seen by the listener is the same instance used to build that layout and is not replaced later. The one-to-one and own-avatar path keeps using userIconClick unchanged. A test should load one group, then switch the same fragment to a second conversation. It should then trigger the group avatar click wired for the first group and assert the dialog gets that first group's id.